The view setup code passes bare integers where Android has named constants: the GL render mode and the Courier typeface style are given as 0. Readers must know, or rely on a comment, that these mean "render when dirty" and "normal style". Use the named constants so the intent reads directly and cannot drift.

In GameGLView's constructor, setRenderMode(0) carries a comment explaining that 0 is RENDERMODE_WHEN_DIRTY, so a frame draws only after requestRender(). The paint's typeface comes from Typeface.create("Courier", 0), where 0 is the NORMAL style. Both work, but only a comment or outside knowledge makes the literals readable. GameSurfaceView creates its paint the same way, so I want both views to read alike. Other such literals probably sit elsewhere in the project and still need a look.

The fix swaps in RENDERMODE_WHEN_DIRTY, which GameGLView inherits from GLSurfaceView, and Typeface.NORMAL. The GL comment can then drop the number and keep only the behaviour note. Since the constants hold the values the literals did, behaviour stays the same: on-demand rendering and a normal Courier face that is then fake-bolded. No test should be needed beyond checking that text still draws and that frames still render only on request.